The holder that provides the landmark field's location pin icon is named `AppContextHolder`. The name suggests an application context holder, which misleads anyone reading the prompt screen code. The holder should have a name that says what it provides, and callers should keep getting the same icon.

`PromptScreenLambda` draws the location pin by calling `IconComposables.icon` with `AppContextHolder.locationIcon()`. That call runs unless the composer is skipping and the low two bits of `changed` equal 2. The holder's own doc comment says it is only a static holder for the landmark field's pin icon, and `locationIcon()` returns `Icons.Rounded.LocationOn`. The name `AppContextHolder` hides that, so I am renaming the object to `LandmarkFieldIcon` and leaving its `@JvmStatic` method as it is. I prefer this to adding a second, better-named object or an alias. Either of those would leave two entry points returning the same vector for no gain.

In this file the import and the single call site have to switch to `LandmarkFieldIcon.locationIcon()`. The arguments passed to `IconComposables.icon` and the skip branch stay exactly the same. Any other references to `AppContextHolder` across the project still need a search so the build stays green. A test should check that the prompt screen still renders the rounded LocationOn vector after the rename.